Routing a link currently builds the section-opening intent by reaching directly into the home carousel activity. Section links should open through the app's shared intent helper for sections, so this router stops depending on a carousel screen class and follows the usual section-opening path.

Right now Routing.route picks a context, falling back to the FlipboardManager app context when none is given. It resolves a nav-from value from the argument or the "launch_from" extra, defaulting to "unknown". Then it calls HomeCarouselActivity.createIntent with a SectionTarget wrapping the uri. That ties a small routing utility to the carousel activity's internal Target types. IntentHelper is the general place for building intents, so it should own how a section is opened. I'll call its section-intent factory with the context, the uri and the resolved nav string. I'll drop the HomeCarouselActivity import and add IntentHelper.

The remaining behaviour stays as it is. The FLAG_ACTIVITY_NEW_TASK flag is still added when no context was passed. The "unknown" fallback still applies. I still need to check that the IntentHelper method takes its arguments as (context, sectionId, navFrom), since it is easy to swap the two strings. I also need to confirm it resolves to a screen that accepts a raw section id. A test should route with a null context and assert the new-task flag. It should also assert that the uri and nav value end up in the resulting intent.